The search screen fragment is written against short, unclear names (the base class `j`, lifecycle overrides `d` and `a`, calls such as `l()`, `j()`, `v()`, `F()`, `m()`, `e()`, `RecyclerView.n`) instead of the documented support-library API. It does not build cleanly against the standard support library, and nobody can tell which lifecycle step or list operation each call means. The fragment should use the ordinary Fragment, RecyclerView and GridLayoutManager names with no change in behaviour. That covers the hidden keyboard, search on submit, two-column grid and paging on scroll. The other fragments need the same cleanup.

Right now SearchFragment extends `j` and overrides `d(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From their bodies, `d` hides the soft keyboard on the activity window and `a` inflates `fragment_search`, so they are really onActivityCreated and onCreateView. The scroll listener is a `RecyclerView.n` registered with `resultsView.a(...)`, and its `a(recyclerView, dx, dy)` callback is the onScrolled hook. Inside it, `layoutManager.v()`, `F()` and `m()` feed firstVisibleItem, totalCount and visibleCount, which the end-of-list test `(firstVisibleItem + visibleCount) >= totalCount` uses. That makes them findFirstVisibleItemPosition, getItemCount and getChildCount. `adapter.e()` follows a data swap, so it is notifyDataSetChanged.

The problem is that none of these names exist on the public classes. If the class extends the real `android.support.v4.app.Fragment` while still overriding `a` and `d`, the framework never calls them, so the fragment would show no view. The two method names have to change along with the base class. `@Override` helps me here: any method I map wrongly fails to compile instead of quietly never running.

I am doing a direct rename to the documented API. I could keep small private helpers named `l()` or `j()` that forward to the real calls, but that only hides the mapping and keeps the code unreadable. The one judgement call is the context getters. `l()` is used for window access, the input method service, getCurrentFocus, GridLayoutManager and PopularProductAdapter, so it maps to getActivity(). `j()` is only passed to HttpVolleyRequests in loadProducts, searchProducts and the two paging methods, so it maps to getContext(). I keep that split rather than folding both into one getter, so what each call site receives stays as it was.

The logic itself must not move. The mode is still chosen by whether `searchInput` is empty at scroll time. Only `dy > 0` can request a page, and the `loading` flag still gates requests. Request ids 39 and 46, the `AppState.isRefreshing` rule for keeping the current adapter, and the URL building with pageSize, page and searchPage all stay as they are. The layoutManager is still assigned before onCreateView returns, which the scroll listener relies on. The `%20` replacement of spaces is unchanged.

The same cleanup has to reach the other fragments. CartFragment, BestSellerFragment and ProductOverviewFragment also extend `j` and use `a` and `l()`. ProductOverviewFragment additionally imports `com.c.a.t`, which becomes `com.squareup.picasso.Picasso`. Its slider listener interface becomes `BaseSliderView.OnSliderClickListener`, so its click callback probably needs renaming too. There, `AppState.errorReporter.report` becomes `reportError`, so the reporter class has to expose that name; that still needs a look. Any adapters and helpers still using short names, such as PopularProductAdapter, probably need the same pass for the build to succeed.

For testing, the key check is that the project compiles against the stock support library and every `@Override` resolves. On a device, I would check four things when the search screen opens. The keyboard stays hidden. The popular-products grid loads in two columns. Scrolling down to the last row requests the next page of request 39 and appends to the list rather than resetting it. Submitting a term runs request 46 and hides the keyboard. Scrolling a search result to the end should fetch the next searchPage with the same term. Scrolling up should never trigger a request.